Across the dialog classes, including the stamp options dialog, view lookups are wrapped in explicit casts to TextView, EditText, Switch, ListView and similar types. Those casts add noise and draw redundant-cast warnings. The wanted outcome is that every dialog obtains its views without these needless casts. Each dialog should behave exactly as it does today.

In the stamp options dialog, onCreateDialog looks up the options LinearLayout, the stamp EditText and the time-stamp Switch, and casts each findViewById result explicitly. If the project builds against an SDK where findViewById is generic, which I should confirm, the return type is inferred from the assignment target. The casts then do nothing and only produce redundant-cast warnings. I plan to drop them and let inference supply the type. I'll leave the inline TextView cast on the label lookup as it is, because that call is chained straight into setText and has no target to infer from. A wrong view type would still show up as a ClassCastException at runtime, just as it does now. The surrounding try block stays as it is.

The same cleanup belongs in the other dialogs: OptionsDialog, the camera resolution, encoder, fps and quality pickers, OptionsMenuDialog and ErrorDialog. The (String[]) cast on rows.toArray(new String[...]) is redundant for the same reason, since the typed overload already returns String[]. Behaviour doesn't change, so no new test is needed. I'd build with lint to confirm the warnings are gone and open each dialog once to check that the views still bind.